Code that uses our shared UI and utility classes is very hard to read and maintain. Resource bundle loading, split pane metrics, print helper registration, warning dialogs, the renderer cache and nested iterators are all reached through one- or two-letter method names such as `a`, `b`, `c`, `e` and `ae`. In a view like the task distribution view, nobody can tell what a call does without opening the helper class. The wanted outcome is that these helper methods carry names that say what they do, and every caller uses them. Behaviour must stay exactly the same.

The task distribution view leans on many shared helpers, and almost all of them are called through opaque names. The bundle comes from `ExtResourceBundle.c(...)`. The print helper is switched on and off with `printHelper.a()` and `printHelper.b()`. The split pane is read with `split.ae()` and written with `split.a(...)`. There is also a static `ExtJSplitPane.a(evt)` that tests whether a property change is a divider move. So one name, `a`, means two unrelated things on the same class. That overloading is the clearest sign the names have to go, because a reader cannot tell a query from a mutation.

The plan is a straight rename on the helper classes, with every call site updated to match:
- `c` becomes `forBaseName`.
- `a` and `b` on the print helper become `register` and `unregister`.
- `ae` and the instance `a` become `getSplitterMetrics` and `applySplitterMetrics`.
- The static split check becomes `isDividerChange`.
- `ActivatePreferenceHelper.a` becomes `activate`.
- `MessageDialog.e` becomes `showWarning`.
- `NestedIterator.e` becomes `getInner`.
- On the renderer cache, the no-argument `a` becomes `removeInvalid` and the four-argument `a` becomes `getRenderer`.

Wrapping the old names in descriptive private helpers inside each view would be the lighter option. I reject it because it leaves the cryptic API in place and every other view would need its own wrappers. Renaming at the source fixes all callers at once.

The renderer cache needs care. The no-argument method is called in two ways:
- In `setBounds`, its result is ignored and it runs whenever the width changes.
- In `scrolled`, its boolean result decides whether the view repaints when `xOffset == 1`.

So the new name must describe both the side effect and a meaningful return value. `removeInvalid` fits if the boolean means that something was dropped. I still need to confirm that in the cache itself before settling on the name.

The split pane synchronisation also stays delicate. `suppressSplitEvents` is set around `applySplitterMetrics` so that co-scrolling views do not echo each other. That ordering must not change. `saveSplit` keeps its two branches. In corporate prefs mode or with a personal preference, it writes the metrics directly. Otherwise it copies the preference through `prefManager` and commits it.

The scope is wider than this view. The Gantt view calls the split pane's `a`/`ae` unqualified, so it probably is or extends a split pane, and it also uses `ExtUndoManager`, `ImageUtil` and the indexer. The template setup and skill tree views use the same bundle and image helpers. All of them have to move together, or the build breaks. Some calls in this view, like `ni.a()` and `prefManager.a(...)`/`c()`, are not part of this rename and stay as they are. I also need to check whether anything reaches these methods by reflection or by name in strings, since the compiler would not catch that.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old names on the renamed methods. Beyond that, a test should pin down the behaviour these calls carry:
- The bundle for `projectplanner.TaskDistrView` still resolves `TaskDistrPreflistName`.
- Moving one split pane updates a co-scrolling partner without a feedback loop.
- A width change in the distribution grid clears cached graph renderers.
- A horizontal scroll repaints only when the cache reports that it dropped something.